The call tests stop too early and miss whole flows. After a paid call they only check that the finish screen is visible; nobody checks that a rating and its chosen labels reach the backend. Calling a VIP-only user, or someone of the same gender, has no coverage at all. Neither does an incoming call that rings while no screen is in front. That last case also fails in practice, because the incoming-call notification ties its layout to one fixed package name, so any build with a different application id breaks. I want all of these flows covered, and I want the notification to work under any package.

Right now the paid-call test in CallJobsTest ends once PhoneCallFinishActivity is shown, asserting only that its decor view is visible. The finish screen exists to collect a rating, so that is the part worth checking. I'll drive it the way a user does: tap ivRatingLike, idle the main looper so the label list fills, tick the first CheckBox in labelRecyclerView, then press btnConfirm and wait for the activity to finish. The fake backend's calls.ratings then has to hold a last entry where the rater is the signed-in uid and rid is the peer's uid. That entry should carry score 1 and a label list equal to the text of the ticked box. I read the label text from the view instead of hard-coding it, so a change in label wording doesn't break the test.

Intercepts get their own test. A callee can refuse because they are VIP-only, which is marked in calls.vipOnly, or because the two users share a gender; "me" and "sam" are both gender 1. For each peer the test dials from chat, confirms the price dialog, and waits for the call screen to close. It then pauses and resumes the chat, since the intercept dialog probably appears on resume. After that it checks that the dialog title matches gender_error or vip_intercept_call and confirms it. Afterwards no call in the backend may list me as caller. The VIP confirmation is the last one, so the test should end in VipMallActivity.

The third gap is the incoming call with no screen in front. I open a chat page, pause it, and have the backend place a call from the peer through CallsApi.call. Exactly one notification should appear in the shadow NotificationManager. Sending its contentIntent should open TelephoneActivity, and pressing btnAccept should move PhoneCallManager.callStateLiveData to ON_THE_LINE. Waiting for that state proves the notification leads into a working call, not just a screen.

That path runs into IncomingCallNotificationBuilder. It builds its RemoteViews with the literal package "com.ixvirex.livechat.findbeauty.pro", and its comment says the layout comes from that package. In any build whose application id differs, the test environment probably among them, the notification points at the wrong package. One option is to keep the literal and special-case tests, but that hides a real defect in other flavors. The better fix is to take the package from BMApplication.context!!.packageName, so the layout always resolves from the app itself. I'll reword the comment to say the layout comes from the app's own package.

The free-call test also needs a tweak. It ends on a main screen, and the comment I plan to add says the next main screen should open on the first tab. So at the end I call onBackPressed on the single MainFragment of the `again` activity. The selected tab probably carries over to the next main screen, and resetting it keeps tests independent of their order. I should check that this back press returns to the first tab and doesn't close the activity in a way that disturbs teardown.

Edge cases: idleUntil conditions have to handle a null or dismissed latest dialog, hence the takeIf on isShowing and the safe calls. The label assertion relies on the first child of the RecyclerView being laid out after one idle. The notification check uses single(), so a stray second notification fails loudly rather than passing by chance.